Several composables in the adjustment panel use helpers and alignment constants whose names are unclear and say nothing about what they do. Examples are the lens blur shape row and the padded value labels above the tone sliders (exposure, contrast, highlights, shadows, whites, blacks). A reader cannot tell from the code how the shape row is aligned, whether it scrolls, or how the labels are padded. Other editor screens have the same problem. These call sites should use the standard, self-describing Compose layout, alignment, scroll and padding APIs, and what appears on screen must not change.

The lens blur shape row is where most of the unclear names are. Its horizontal alignment comes from a static field with an unclear name, and that alignment feeds a `SpacedArrangement` of 8 through an `AlignmentAdapter`. The row modifier starts from `fillMaxWidth(Modifier.Companion_2, 1.0f)` and is wrapped by another unclear helper. That helper takes a value obtained from the composer and a `false` flag. The `RowMeasurePolicy` gets its vertical alignment from yet another unclear constant. The modifier is then materialized through a fourth opaque call. Further down, each tone label's modifier is padded by an unclear helper called with 16.0f, 0.0f and a mask of 2. That padded modifier is then faded by `ThrowableFormatter.alpha`, which is driven by `index`.

Nothing here is broken at runtime. The problem is that nobody can review the row's behaviour without tracing every one of these helpers. From their argument shapes and call sites, I take them to be the following. The horizontal alignment is center-horizontal, and the vertical one is top. The wrapped modifier is a horizontal scroll, and the composer-derived value is a remembered scroll state. The final call is modifier materialization. The label helper is padding with default-mask semantics. I need to confirm each of these against the project's layout and foundation wrappers before relying on it.

One option is to leave the calls as they are and add comments. The comments in this block already try that, for example the note that the row modifier "takes a value read from the composer", and they still leave the reader guessing. I would rather write the intent directly. That means `Alignment.Companion.getCenterHorizontally()` and `getTop()`, cast to `BiasAlignment.Horizontal` and `BiasAlignment.Vertical` because the consumers expect those types. It means `FoundationModifiers.scroll` with `ScrollKt.rememberScrollState(0, engine2, 0, 1)`, and `ComposedModifierKt.materializeModifier(engine2, background)`. It means `LayoutPaddings.padding` with the same 16.0f, 0.0f, 2 arguments. I keep the `Alignment.Companion.getClass()` call so the pattern matches the other screens.

The risky details are argument order and types. `materializeModifier` takes the composer first and the modifier second, the reverse of the old helper, so swapping them would not compile or would mislead. The casts only hold if the companion getters really return `BiasAlignment` instances, which I need to check. `rememberScrollState` is a composable call. It has to sit in the same slot position the old composer-derived value occupied, or remembered state could shift between compositions. It probably does, because it replaces that call in place. The third argument to `FoundationModifiers.scroll` stays `false`. The local is still named `background` even though it now holds a scroll modifier. That name is misleading, but I am leaving it alone in this change.

The same substitution is needed in the editor content, image layer and collage control screens, each with its own imports. In those screens the substitutions are `Alignment` getters such as `getCenter`, `getTopStart` and `getStart`, `materializeModifier`, `maybeCachedBoxMeasurePolicy`, `BoxScopeInstance.INSTANCE`, `onSizeChanged`, padding, background and `graphicsLayer`. In this file I add imports for `ComposedModifierKt`, `Alignment` and `ScrollKt`. The other references I use must already resolve here, or they need imports too. I should also search the rest of the project for the remaining unclear references.

A test should fix the visible behaviour. The shape row fills the width, scrolls horizontally when its options overflow, centers its spaced children horizontally and aligns them to the top. Each tone label has the same 16 horizontal padding as before and keeps its alpha tied to `index`. A screenshot or semantics comparison of the amount row and tone sliders before and after would catch a wrong alignment, a lost scroll, or a padding-mask mismatch.